The single-text list items (plain, radio and check rows) have trouble building against the Compose APIs they pass their click handlers to. The remembered click and change handlers should be accepted wherever a plain click callback or a Boolean change callback is expected. The rows should keep their current behaviour: a null callback still means no click, and toggling still reports the opposite value.

Each row keeps its handler with remember keyed on the callback. The check row also keys on checked, so the captured !checked value does not go stale. The handler body is a safe call such as onClick?.invoke() or onCheckedChange?.invoke(value). A safe call gives Unit? rather than Unit, so the inferred lambda type is probably () -> Unit? or (Boolean) -> Unit?. That does not match the () -> Unit or (Boolean) -> Unit parameter of the clickable modifier or the checkbox. The cause is inference from the last expression, not the logic.

The smallest fix is to state the handler's type on each remembered val: () -> Unit for clickAction in all three rows and (Boolean) -> Unit for onChange. Kotlin then reads the lambda as returning Unit and drops the Unit? result. I prefer this to wrapping the calls in an if or to dropping remember. Both would touch the keys and comments I want to keep as they are. The same problem probably affects onSelectOption in the dropdown list, so that handler needs the same explicit (String) -> Unit type. A test should pin down that tapping the check row sends !checked, that tapping the box sends the value the box reports, and that a null callback makes no call.